Debug logging calls go through several differently named methods on Logger2: `debug`, `info` and `log`. The usage is inconsistent from one screen to the next and hard to grep. Call sites should use one short, conventional set of level names, so the logging API reads uniformly across the app.

In the web view activity, the WebViewClient subclass logs three events. It uses `Logger2.debug` in `shouldOverrideUrlLoading` and `onLoadResource`, and `Logger2.info` in `onPageStarted`. Other screens use `Logger2.log` for the same kind of trace message, so the same intent appears under three names. I want every call to use the Android-style short names: `d` for debug-level traces and `i` for the page-start message, which today is info. That matches what developers already expect from `android.util.Log`. Keeping the old long names as aliases would leave the inconsistency in place, so I am switching the callers instead.

The edit only renames calls: each tag and message string stays exactly as it is. `Logger2.log` maps to `d`, since it carried debug traces. Logger2 itself probably needs `d` and `i` defined with the same signatures, and I still need to check that. I also need to sweep every remaining caller, in files beyond this one, before removing the old methods. A compile check is the main test. Beyond that, it's worth confirming that `i` still emits at info level.